The forgot-password dialogs name the first parameter of their anonymous `onFail` callbacks `codeCode`. The name is unclear and doesn't say that the value is an error code. It should be renamed to read clearly, consistently across the related dialogs, with no change in behaviour.

In `ForgetPwdSecurityCodeDialog` there are two anonymous listeners, one for requesting a code and one for validating it. Each `onFail(int codeCode, String error)` copies `codeCode` into `msg.arg1` and posts the message with `GET_CODE_FIALED` or `SECURITY_CODE_VALID_FAIL`. `ForgetPwdNewPwdDialog` does the same with `MODIFY_PWD_FAILED`. The parameter holds a failure code, but `codeCode` doesn't say that, and it is easy to confuse with the security code this dialog deals with. I'm renaming it to `errorCode` in each override and at each use.

This is a local rename only. Parameter names in an override don't have to match the interface, so the listener interface probably needs no edit, though I'll check whether it uses the same odd name and tidy it if so. The `GET_CODE_FIALED` spelling also looks off, but renaming constants touches more code, so I'm leaving it out of this change. No test change is needed. Building the project and checking that the handler still receives the failure code in `arg1` is enough.